When someone opens the image picker and the device is rotated while the chooser dialog is open, the screen needs to come back with the chooser showing again, still offering the same choices, including picking from the library. Nothing checks this case today, so a regression could leave the user on a blank picker screen with no way to choose.

The only changes to this file are a new test and the import it needs. The existing tests in SharedComponentsTest cover the license screen and cropping a library photo to a square, but nothing covers configuration changes for PickImageActivity. The risk is that a rotation either drops the chooser or carries a stale dialog forward. I still need to check in PickImageActivity how it decides whether to show the chooser on create, and whether it keeps anything in saved state.

The test grants CAMERA so the camera option is available. It launches PickImageActivity with an intent from PickImageContract and default Options, and keeps the dialog that ShadowDialog.getLatestDialog returns. Then it calls controller.recreate(). After that, the latest dialog must be a different instance, which I check with assertNotSame, because the same instance would point to a leaked window rather than a fresh chooser. It must also be an AlertDialog whose list adapter has pick_image_choose_from_library at position 1. Checking that item confirms the chooser is really back with its entries, not just that some dialog exists. I import assertNotSame for this.